The purchase details screen labels the order it shows as a "product" throughout. The field, the public setter the main window calls, the local uses and the listener callback parameters all say product, even though the object is a WMOrder: one purchase, with a purchase date, an order type and item info. Readers keep mixing up the order with the item that was bought. I want the view and its listener interface to say "order" everywhere for that object, with the window code updated to match. Nothing on screen and no behaviour should change.

PurchaseDetailsView keeps a private WMOrder in a field named product. It has a public setProduct(WMOrder) that clears the list and builds fresh rows for name, price, date, a download row and a text-info row. It adds the download row when getOrderType() is WMOrderType.File and the text row otherwise. itemClicked hands that same object to the listener's openMore, download and showTextData. PurchaseEntryEventsListener declares those three methods with a parameter named product. The window that hosts the view already calls its own callback purchaseSelected(WMOrder order), and then turns around and calls setProduct(order). That mismatch is the clearest sign of the naming problem.

The name matters because the class also works with product-level concepts. The row tags come from ProductInfoSection, and the rows show getItemName and getItemInfo. When the holder itself is also called product, it is hard to tell whether something refers to the purchased item or to the purchase record. The object carries a purchase date, a price paid in a currency, a size and an order type, so it is clearly an order. Renaming it removes the ambiguity without touching any logic.

I will rename the field, the setter, every read inside setOrder, the three listener calls in itemClicked and the parameter names in the interface. I will leave ProductInfoSection and the Russian labels alone. ProductInfoSection names sections of the details screen, and renaming it would widen the change for little gain; it can be a separate cleanup if anyone wants it. The existing comments on clearAll behaviour, kilobyte rounding and the shared BOTTOM style stay as they are. They describe behaviour that does not change, and the one that mentions getItemInfo is still accurate.

Renaming the public method is the only change that breaks callers. WMDigisellerWindow calls setProduct in purchaseSelected and needs to call setOrder instead. Its showTextData override names its parameter product, which I will also rename so the implementation matches the interface. Java does not require parameter names to match, but leaving them different would defeat the point. I still need to search the whole project for any other caller of setProduct or other implementer of PurchaseEntryEventsListener. An anonymous or test implementation elsewhere would still compile, because only parameter names change in the interface. The setter rename, though, would break any other caller I miss. I also need to check for reflection or string-based lookups of the old method name, which seem unlikely.

On edge cases, nothing behaves differently. The File-versus-other branch, the integer division that rounds to whole kilobytes (so under 1024 bytes shows 0), the price colour and the clear-and-rebuild on each call all stay the same. I could keep a deprecated setProduct that forwards to setOrder, but I want the one in-project caller fixed instead, so the old name does not stick around.

For tests, I would pin down that setOrder on a File order produces a download row tagged DOWNLOAD with the expected kilobyte subtitle. A non-File order should produce the TEXTDATA row with the item info. A second setOrder call should replace the rows rather than append to them. Clicking each tagged row should pass the same WMOrder instance to openMore, download or showTextData on a recording listener. After the rename, a compile of the whole project is the main check that no stale setProduct reference is left.